The fifth-floor plans fragment is out of step with the other floor fragments. Its missing-rooms warning and its header visibility refer to names the shared helpers and detail activity no longer match. It should use the same room warning dialog and visible frame as the ground, second and third floors, so the flow builds and behaves consistently.

When kitchen, living room, or both bathrooms are empty, `PlansFloorFifthFragment` calls `CommonUtils.showMissingRoomsDialog` with floor index 5. In `setMenuVisibility` it makes `PlansRoomFloorDetailActivity.floorHeader` visible. The ground, second and third floor fragments are moving to `CommonUtils.showRoomWarningDialog` with the same argument list. The ground floor currently uses an unclear single-letter name for it. So the fifth floor probably points at a helper and a static view that no longer line up. I swap in `showRoomWarningDialog` and make `checkboxFrame` the view shown on menu visibility. That matches the other floors rather than keeping a separate alias for one fragment.

The mandatory-room condition stays exactly as it is. Only one of the two bathrooms has to be non-empty, and the `isDismissDialog` path is untouched. The fourth floor and any other callers of the old names still need a look. A test should check that floor 5 with kitchen 0 raises the warning, that one bathroom present passes, and that `checkboxFrame` becomes visible.